The product-details UI models type their collection fields with an unclear `AttributeList` type rather than a proper immutable list. In `DeliveryOptionsItem`, `items` should be exposed as a real immutable list. That keeps it consistent with the other product-details models and gives Compose a stable, clearly immutable collection type.

Right now `DeliveryOptionsItem` keeps `items` as an `AttributeList`. It takes that type in its constructor, which null-checks `items` and `blockType`, and it returns the same type from `getItems()`. Its meaning is unclear next to the rest of the feature. The sibling models, `CharacteristicsAndDescriptionUiModel`, `ProductReviewListBlockUiModel` and `GalleryUiModel`, are all moving their `AttributeList` fields to `kotlinx.collections.immutable.ImmutableList`. So this class should follow the same pattern, using the same collection type as the rest of the screen's models.

The change itself is narrow. I import `ImmutableList` and retype the field, the constructor parameter and the getter. The null checks, `VIEW_TYPE`, `blockType` and the subscription-header flag keep their current behaviour. Every caller that builds `DeliveryOptionsItem` has to pass an `ImmutableList`. I still need to look at the mapper that constructs it, and probably it needs a `toImmutableList`/`toPersistentList` conversion. Any composable that reads `getItems()` also needs a check. A test should build the item from a mapped delivery-options list. It should assert that `getItems()` returns the expected elements in order, and that a null `items` is still rejected.